YamlConfig swallows write failures. When saving a value fails, for example because the file does not hold a map, the error silently disappears and callers think the set worked. A nested config folder whose parents are missing also isn't created. Failures should surface, and nested paths should work.

Right now the constructor creates the config folder with folder.mkdir(), which only makes the last path segment. If the parent directories don't exist, it fails quietly, and the later file creation probably breaks. Switching to mkdirs() creates the whole chain. The two write paths catch IOException and call e.fillInStackTrace(), which does nothing useful: the exception is dropped and the caller never learns the value wasn't saved. Logging would still hide the failure from the caller. Declaring IOException would change the Config interface. So I'll wrap it in a RuntimeException with the cause kept.

One edge case is a file containing plain text rather than a map. Reads should keep returning null for getObject and getAsObject, but set must now throw instead of pretending to succeed. I'll extend the existing test for a file that is not a map to assert that behaviour with assertThrows. I still need to check whether any callers relied on the old silent behaviour.